The tab layout code refers to resource classes such as `R$dimen` from `com.torviria.widget.tabs`, not through the normal generated `R` class. The same pattern appears in the search and dialog widgets. These references should use the standard `R.dimen`, `R.string`, `R.style` form so the sources compile against the regular generated resource class. Resource lookups must resolve to the same IDs as before.

In `TabLayoutInternal`, the indicator width clamp reads `torviria_vtablayout_item_indicator_max_width_rom16_0` through `ResUtils.getDimensionPixelSize2`. When `indicatorStyle == 11`, it reads the subtitle variant instead. Both reads go through `com.torviria.widget.tabs.R$dimen`, which is imported directly. That `$` name is how the compiled nested class looks on disk. Java source normally names it as `R.dimen` after importing `R`. Pointing at the binary name is fragile and unidiomatic.

I'm replacing the `R$dimen` import with `R` and rewriting both lookups as `R.dimen.…`. The logic stays as it is: the 0.1f inset, the style-11 branch, and the `rectWidth > max_width` clamp. I could alias each nested class separately, but importing `R` once is simpler. It also matches what I'm doing in `VTabLayoutInternal`, `SearchAccessibilityDelegate` and `AbstractDialogBuilder`, which collapse their `R$…` imports into one `R`.

Other imports in those files probably need package fixes too, such as `DeviceUtils2` and `RoundOutlineProvider`. A build check is the real test, plus confirming that the indicator still clamps to the same dimension in both styles.